In OnlineSearchViewModel, the field `requestCounter` has a misleading name. It is not a count of requests. It is a generation marker: it grows on every search and on every real query change, and stale page or suggestion results are dropped when their id no longer matches it. A name that says this would keep future readers from misusing it.

Right now `requestCounter` is incremented in two places. In the search entry point, each search takes `requestId = requestCounter += 1` and passes it, along with `previousRequestId`, to the continuation. The query-change path bumps it without assigning an id, so no id taken earlier can equal it. Consumers such as SearchPageLoader and SearchSuggestionsContinuation compare their captured requestId against it and bail out on a mismatch. So the value is really a "current generation", and "counter" suggests a tally someone might read or reset. I'm renaming it to `searchGeneration` rather than adding a separate generation field, because a second field would just duplicate the same state.

The rename has to reach every reader. That means the two Kotlin consumers, the class doc comment, and any other references, which I still need to search the project for, since the field is public. Behaviour must stay identical: the increments, the `!=` staleness checks and `previousRequestId` are untouched. A test should pin down that a page or suggestion result captured before a query change or a newer search is discarded, and that one matching the latest generation is merged.